The Robolectric tests for the Simple Church providers leave a signed-in SCCRM session behind when they finish. The CRM kit's session objects outlive a test within Robolectric's class loader, so later tests can start signed in and behave differently. Each test should finish signed out.

Right now the setup of SimpleChurchProvidersTest calls SccrmSettings.load(application).logout(application) and then sets the host domain through SimpleChurchApplication.newHostDomain. Nothing runs after each test, though. A test that signs in through SccrmLoginHelper leaves that session in the kit's objects. Those objects survive in Robolectric's class loader, so a test in another class can inherit the login. Logging out in this class's setup only protects tests in this class. It does not protect anything that runs after it.

I'll add an @After tearDown that logs out the same way. It uses RuntimeEnvironment.getApplication() directly, because I don't want to depend on a field that setup may not have assigned. MinistryIdLinkViewModelsTest touches the CRM kit too, so its existing tearDown should also call logout, after it resets the ArchTaskExecutor delegate. The logout in setup stays. Logging out when already signed out should be harmless, but I still need to check that. Afterwards I'll confirm the tests pass in any order and that a test run after a sign-in test starts signed out.